The Leanback card presenters, including the shortcut presenter, are still written against the old support-library leanback package. They extend a base class named `ac` and use a holder type named `a_2`, and neither name is readable. The rest of the project is moving to AndroidX, so these presenters need to build against the AndroidX leanback library and use its standard Presenter and ViewHolder API. Their behaviour must not change: binding, unbinding, clearing images and cancelling animations on detach all have to work as they do today.

ShortcutPresenter imports `ac` from `android.support.v17.leanback.widget` and extends it. Every callback except onCreateViewHolder takes an `ac.a_2`: onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Its inner ViewHolder also extends `ac.a_2`. Once the project depends on AndroidX leanback, that import no longer resolves. The class structure, the casts and the `viewHolder.view` access all fit Presenter and Presenter.ViewHolder, so the fix is to point the import and the type references at `androidx.leanback.widget.Presenter`.

I write the parameter type as `Presenter.ViewHolder` instead of the bare `ViewHolder`. Inside this class the simple name resolves to the static nested ViewHolder, which would no longer match the framework signature, so `@Override` would fail. The nested class keeps its name and now extends Presenter.ViewHolder, so the cast `(ViewHolder) viewHolder` still works. The method bodies stay as they are. Unbind still nulls the main image, and detach still calls super and then cancelAnimationsRecursive. That helper probably comes from the base class, so I need to check it still exists on AndroidX Presenter. The empty onViewAttachedToWindow stays empty.

The same rewrite applies to the sibling presenters: Currency, HelpIcon, ChannelEPG, Balance, Weather and probably others. Some of them refer to an unqualified `a_2`, and those need the same qualified type. Leanback classes used elsewhere, such as adapters, rows and fragments, probably need checking too. The most useful test is a compile check. Beyond that, a test should confirm that binding an item and then unbinding it leaves a null main image on the card.